The ResponseParser methods have names that do not match what they return. A call like parseAlbumList yields discussions, and parseDatasList yields discussion comments. That misleads anyone reading CircleDetailActivity and its sibling screens. Rename the methods after the types they return so call sites read correctly, with no change in behaviour.

In CircleDetailActivity the comment handler calls ResponseParser's parseDatasList, which returns List<DiscussionComment>. bindCircleDetail calls parseAlbumList, which returns List<DiscussionBean> and of which only the first element is used. Neither name says what comes back. The same holds across the parser: parsePhotoList gives Topics, parseMemberList gives NewsComments, and parseNoticeItems gives ActivityFunctionItem banners. I want each method named for what it produces, for example parseDiscussionComments and parseDiscussions.

This is a pure rename. The bodies stay as they are, so the empty-string early return still gives an empty list, and the page-size and first-element logic at each call site is untouched. Every caller has to move together, including AnonymousDetailActivity, AnonymousListFragment, TopicDetailActivity, EplanActivity and the Welfare screens. Any other callers in the project still need a search, and comments that name old methods, such as the last-element note, need updating too. A test can pin that the renamed methods return the same results as before for the same JSON, including empty input.